The EMChatEnterModel's room-join request calls `L(...)` on the Retrofit call and `a()` on the response. These are not Retrofit's public methods, so the class does not compile against the real library. Joining an EM chat room needs to work again, with the response body passed to the callback on success.

Right now `sendEMChatEnter` gets the call from `joinEMChatRoom(id)` and hands its callback to a method named `L`. In `onResponse` it passes `response.a()` to `callback.success` when `checkOk` passes, and otherwise calls `callback.error` with the network-error message. The names `L` and `a` are unclear. Retrofit's `Call` and `Response` expose `enqueue` and `body`, so the code won't build against the library as declared. The fix is to use those two methods. That keeps the asynchronous behaviour and leaves the success, error and failure paths unchanged. Switching to a synchronous `execute` would block the caller, so I won't do that.

The same odd names show up in other files, such as `MediaType.j`, `EventBus.f().q` and `Schedulers.d()`. Those need the same cleanup so the whole project builds. There is nothing to unit-test here beyond checking that the class compiles and that a successful response delivers its body to `callback.success`.